When someone signs up with an e-mail that is already registered, the error does not appear under the e-mail field of the sign-up form. It should appear there, and its link should open the login screen with that e-mail already filled in, so the user can log in directly.

In SignUpErrorMapper, a 400 response is matched on the exact error message and turned into a TypedError. Most entries pass a message resource plus a small number: 3 for the birthdate and age messages, 7 for the bad user name. That number probably says which form field the error belongs to. The "email-already-registered" entry instead passes two resource ids and no field number. So the error is probably not tied to the e-mail field, and the second resource, which probably supplies the link text, may be landing in the wrong parameter. I plan to insert 4 as the field, since it is presumably the e-mail field's value. I still need to check that against the number the form uses for its e-mail CactusFieldLayout. Special-casing this error in the activity would bypass the mapper that every other message already goes through, so I prefer to fix the mapping.

Matching stays exact, so a message with different casing still falls through to else. The router now targets SignUpActivity by class, which lets the test reach the form. The test should sign Ada up first, then submit the same e-mail again. It should wait for text on the e-mail field's errorView, click it, and assert that LoginActivity starts with "auto_filled_email" set to that address.